The three logging/mode flags of `startApp` are named `releaseMode`, `stdOut` and `periodicLogs`, which probably does not match what they control once they reach `AppFacade.init`. Callers read the names and may pass the wrong values. The parameters should be named for what they actually do.

Right now `startApp` takes `releaseMode`, `stdOut` and `periodicLogs` and hands them by position to `AppFacade.init`, right after the `PlatformServices` argument and before the literal `true` and `doClick`. I believe the slots there mean debug, verbose output and toast display. If so, a caller who thinks "release build, so true" for the first flag is really switching debug on, and the other two names also describe the wrong behaviour. Because Java passes arguments by position, the fix is just to rename the parameters to `debug`, `verbose` and `toast`. The argument order and the values that reach `AppFacade.init` stay the same, and the signature does not change, so existing callers still compile.

I keep `debug` final, because the original flag was final and the rest of the body, probably an anonymous class or lambda, may still read it. I need to search the rest of the method for any remaining use of the old names and update each one. If a use relies on release meaning (for example `if (releaseMode)`), I have to check its logic carefully, because it may need inverting.

Each call site of `startApp` still needs a look, to confirm the values it passes really mean debug, verbose and toast, and not the old reading. A test should check that each of the three flags reaches `AppFacade.init` in the same position and unchanged.